User-defined fields that arrive with only their value, such as a service call's fields, show no title, and their list of valid values is ignored. They should be shown with their proper title and valid-value choices, taken from the field descriptions last read from the server.

Today hasValidValues only checks udf.validValuesMD, and getUdfTitle returns udf.getTitleDisplay(). For a field built from a service call's payload, only the value is present. Type, title and valid values are all missing, so the title is empty and the field never offers a list. The descriptions already exist in the metadata read from the server (UDFMetaDataList), and UserFieldsMD.copyMetaData can probably fill a field from there. So I'll add a private complete(udf) helper and call it first in both hasValidValues and getUdfTitle.

I'm using type == null as the sign that a field is incomplete, so fields that already carry metadata are not touched, and the copy happens lazily, once per field object. A null udf must still be handled, so the helper checks for null first. Whether the other accessors, such as the editor kind, also need complete still needs a look. A test should pin down three things. A value-only field gets its title and valid values from the loaded metadata. A field that already has a type keeps its own data. A null field still gives "" and false.